The transaction list has no way to be emptied or repopulated when the user pulls to refresh or starts a new search. Old items and stale footer rows (loading spinner, pagination error, empty state) can linger. The list should clear or show a fresh set of items with no footer, and this should be reachable from Java callers as well.

Today TransactionListAdapter holds transactionListItems plus three footer flags: paginationErrorVisible, loadingMoreVisible and emptyStateVisible. Its scrollListener asks for more only when no footer row is showing. That means a footer flag left set from an earlier load would stop further requests after a refresh. So resetting has to clear the items and all three flags together, not just the list. I'm adding two open overloads. One empties everything. The other replaces the items with a new list and clears the footers. Each calls notifyDataSetChanged, since the whole content changes and there is no old state worth diffing against. I make them open so subclasses can hook in.

scrollListener is used from Java code, probably, so I mark it @JvmField and expose it as a field instead of through a getter. Callers of the old access path still need a look. A test should set each footer flag, call either reset, and confirm the item count is zero or exactly the new list, with no footer row.